The CarProductApi interface marks its endpoints with unclear names: the z00.o_2 and z00.a_2 annotations and the el.k0_2 return type. Readers cannot see that these are Retrofit POST calls with JSON bodies returning RxJava Singles. The interface should say so plainly. Paths, methods, parameters and behavior stay unchanged.

CarProductApi has two calls, getCarProductFilterSets and getEntireCarClasses. Each is annotated with z00.o_2 and a path string, takes a parameter marked z00.a_2, and returns el.k0_2 of a result type. Other API interfaces, such as the bike.api files, now import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single under the aliases o_2, a_2 and k0_2. That suggests these opaque names stand for exactly those types. I could keep the aliases, but in an interface this small, writing the fully qualified names inline says more and matches how DeepLinkApi, ClubApi and the other small interfaces are being rewritten.

The path strings must stay byte-for-byte the same. That includes the "GetEntireCarClasses/v2" suffix, which the types don't hint at. Method names and parameter names also stay the same, so callers are unaffected. The el and z00 imports, if any remain at the top of the file, probably need a look. A test should check that a Retrofit-built client posts to both paths and emits a single result.